The news list has its own handling for a page that fails to load: it shows a network-failure toast and loads that page again on the next scroll. This job should not include that behaviour, so the news list should go back to its plain paging.

Today the background loader's catch block logs the error, steps pageIndex back by one and sets rows to null. The handler's case 1 then checks for a null msg.obj, shows "加载失败,请检查网络！" and stops before addAll. Undoing this means removing the null check and the toast from the handler, removing the two recovery lines from the catch, and dropping the Toast import that nothing else in this class uses. The logging and printStackTrace stay.

One thing still needs a look. Without the explicit null, whatever rows holds when the exception fires is what the handler gets. If rows can be null at that point, addAll will throw, so I need to check how rows is set up before the try. The news test for a failed page has to go along with this. The same network-failure message probably remains tested elsewhere, for example in the registration trade picker test, so that wording must stay as it is there.